Across the app, views fetched with findViewById are still cast explicitly to ListView, TextView, ImageView and similar types. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. The activities and adapters should drop them and keep the same behaviour.

In DateSelectActivity, onCreate fetches the ListView with an explicit ListView cast. The adapter's getView inflates item_date fresh for each row and casts the results for tv_date and iv_select to TextView and ImageView. Since findViewById is generic on the SDK we probably compile against, each target type is inferred from the assignment, so the casts add nothing. I will drop them and leave the inflation and the fresh-per-row approach alone. The comment says that approach stops one row's highlight from carrying over, and changing it is out of scope.

I am doing the same sweep in GeneralSelectActivity, NotifyDetailActivity, ApprovalSelectListActivity, ConferencePagerAdapter, OutdoorDetailAdapter and other files. I keep casts that are not on findViewById, such as the CallBack from App.getData and the ViewHolder from getTag. Nothing changes at runtime, so a build with no new warnings and the existing screens behaving as before is enough to check. I still need to confirm that compileSdk supports the generic signature.